The project keeps two overlapping date helper classes, DateUtils and DateUtils2, and call sites use either one without a clear rule. The date and time formatting should go through DateUtils alone, so there is one place to read and maintain date logic.

In the curve activity, startShareCapture fills dateText and timeText from DateUtils2.getCurrentChineseDate and DateUtils2.getCurrentHourMinute, even though the file already imports DateUtils for other work. The same split runs through adapters, presenters and share activities, which call DateUtils2 for convertDate, convertDateTime, parseDate, getCurrentDateString and currentTimeString. Consolidating means pointing every caller at DateUtils, with each method keeping its name and signature. I take this route rather than keeping DateUtils2 as a thin delegate, because a delegate would leave two entry points and the same ambiguity.

Here I switch both calls to DateUtils and drop the DateUtils2 import. In the other files I either swap the import or, where DateUtils is already imported, just delete the DateUtils2 line. I still need to confirm that DateUtils has each of these methods with the same output: the Chinese date text and the hour:minute form used on the share screen, and the pattern-based conversions. Only after that can DateUtils2 be deleted. A test should check that these methods return the same strings for fixed inputs, including a blank or unparsable input passed to convertDate.